When the bottom native ad is taken out of its container, put back and then refreshed, it can end up holding more than one ad layout. It should always hold exactly one, showing the current ad, so the slot never shows stacked or doubled ad content.

As I read it, the bottom slot in `MainActivity` (`adViewContainer`) holds a `NativeAdViewLayout`. My working theory is that attaching to a window, or calling `updateNativeAd`, inflates and adds the ad layout again without checking whether one is already there. A detach followed by a reattach and an update would then leave two child layouts. I still need to confirm exactly where the inflate happens in `NativeAdViewLayout`. The fix I want is for the view to reuse its existing layout, or replace it, rather than append a new one. Clearing all children before every bind would also work, but it throws away views that could be rebound.

The test should drive the real flow. It starts the activity and waits until the slot is shown with the `text_native_body` text "Placement 1001". It then removes the ad view and adds it back, calls `updateNativeAd`, and waits for that same text to be bound again. Finally it asserts that the ad has exactly one child. This pins down two things: the rebind still shows the right placement, and there is no duplicate layout.